When the user taps "上传" in the upload dialog of RoadSave, the upload and share requests run on the main thread. This freezes the screen and can crash on newer Android versions that forbid network access on the UI thread. The upload should run in the background, and the result toasts and the fallback dialog should still appear correctly.

Today the positive button's onClick does all its work inline on the UI thread. It reads userName and passWord from the setting preferences, makes the requests, parses the JSON responses and checks the message field against "SUCCESS". Then it shows "发布成功", "发布失败" or "分享失败" as a toast, or calls showDialog(activity) in the final else branch. Blocking the UI thread on network I/O is the problem. Wrapping the whole body of the try/catch in a plain Thread keeps the change small and the control flow identical. An AsyncTask would force me to restructure the nested branches into doInBackground/onPostExecute, and I'd rather not reshape that logic here.

Moving the work off the main thread means every UI touch has to go back through activity.runOnUiThread. That covers each Toast and the showDialog call. By the time the request finishes the activity may be closing, and opening a dialog on a finishing activity throws, so I guard showDialog with isFinishing(). Any variables the new inner Runnables capture must be final or fields. I still need to check that activity is. A test should confirm that no network call happens on the main thread, and that each outcome shows the right toast or the dialog.